The movie feed item holder no longer matches the base holder's render hooks. The base class now passes a flag telling the holder whether to load the image, and it passes the previous image URL while a row is loading. This holder must accept both so it keeps compiling and rendering feed rows correctly.

RecyclerViewMovieFeedItemHolder overrides renderForTarget(item, i, target) and renderLoadingForTarget(i) from its collected/favorites parent. The parent probably changed both signatures: renderForTarget now takes a boolean loadImage, and renderLoadingForTarget now takes a String prevUrl. The old overrides no longer match, so the @Override annotations fail. I will change both signatures to match the parent. In the loading path I forward prevUrl to super.renderLoadingForTarget, so the parent can use it to decide what to keep on screen. The existing configureHolder call, the mImage drawable checks that set isSame and the position check that sets isPositionChanged stay as they are.

For now I leave the body of renderForTarget alone and only accept loadImage. I still need to check whether the image load in this holder should honour the flag, or whether the parent already handles it. Other subclasses of the same parent probably need the same signature update. A test should render a row with loadImage true and with loadImage false. It should also render a loading row with and without a previous URL, and check that position changes are still detected.